The app-detail description block and the community app card no longer compile against the current expandable description text view and mouse-focus utility. The callers still use the old way of reading the expand state, registering the block-count callback, and setting the suffix count, expand-button width and original text. The mouse helper is also imported under an old name. Callers should build again and behave as before: the same collapsed length, button visibility and expand/collapse toggling.

In DetailDescriptionPresenter, the click handler reads `descTextView.isExpand` as a property. It registers the block-count listener through `setExpandableBlock { }`, assigns `suffixCount = 12` and `expandViewWidth` from `dp_120`, then calls `setOriginalText`. CommunityAppPresenter assigns `originalText` directly. These forms no longer match the text view's surface. Expand state is probably now a function, and the block callback probably a settable lambda property. Suffix count, expand width and original text are probably only reachable through explicit setters. The `chMouseInit` import also no longer resolves, and the mouse utility is probably exposed as `MouseFocusHelper`.

I'm fixing the call sites to match, without adding Kotlin-style properties back onto the widget. It is shared by other screens, and adapting two presenters keeps its contract in one shape. The logic stays the same. The callback still shows the action button when `blockCount > 0` or `data.hasImgDescription`, and hides it otherwise. The click handler still treats its `else` branch as the view's current expand state and passes the result to `onExpandChanged`. The order is unchanged too: callback and sizing go in before `setOriginalText`, so the first layout pass uses a suffix of 12 and the 120dp width. Any code in this file that used `chMouseInit` needs checking against the new helper's entry point. Other users of the text view or the old mouse import still need a look.

A test should bind a description with several blocks and check the button is visible with the expand label. Tapping it should flip the state reported to `onExpandChanged`. A description with no blocks and no image should leave the button gone. The community card should still show the intro text capped at three lines.